When the monitor control screen opens, the two seek bars move to their default positions, but the labels beside them never change to match. The space label stays out of step until the user drags the bar. On open, each label should read its bar's default value.

In `initData`, the code calls `setProgress(2)` on `sblist.get(0)` and `setProgress(1)` on `sblist.get(1)` before it attaches their `OnSeekBarChangeListener`s. The doc comment even says so: the defaults are set before the listeners, so they don't touch the labels. So `onProgressChanged` never runs for the defaults, and the text views keep whatever they had before. The fix I'm choosing is to move the two `setProgress` calls after both listeners are in place, so the same handlers that serve user drags also write the initial labels. I'm not copying the label logic into a separate init step. I'll also update the comment to match.

One edge case: the presenters' `showData` calls run first and may later push their own progress values. Those updates still pass through the listeners, which is what I want. The UI test needs to change too. It should expect the space bar at progress 1 instead of 0, and it should check that `tv_space` reads "20小时".